In DailyRewardRow, and the same way in AddonSelectBox, the field and constructor parameter names do not say what they hold. The GameClient is stored as `catalog` and passed in as `taskCenter`. The PlayerState is stored as `locale`. The GameData is stored as `assets`. Because `locale` is already taken, the real locale inside buildRow ends up in a clumsy `locale2`. Anyone reading these classes has to keep going back to the types to follow the logic. The names should match the types they hold. Behaviour must stay exactly the same.

DailyRewardRow keeps a GameClient in `catalog`, a PlayerState in `locale` and a GameData in `assets`, and its constructor takes the client as `taskCenter`. None of these names match their types. The worst case is `locale`. It holds a PlayerState, so when buildRow needs the actual locale it has to use `locale2 = locale.getLocale()`. Later in the method, `Bundles.localize(locale2, ...)` reads as if something odd were happening with two locales, when there is only one. The names look like leftovers from an earlier design, but why they ended up this way is unclear and not worth chasing.

The fix is a pure rename. I want the fields to be `gameClient`, `playerState` and `gameData`, and the constructor parameter to be `client`. Once `playerState` is free of the clash, the local in buildRow can simply be `locale`. I'm keeping the renames local rather than adding accessor helpers or restructuring the constructor. The class is small, and a rename cannot change behaviour, while a restructure could. Every use has to move together. That means the `getClaimedRewards` lookup and the `getLoginDays` lookup both read from `gameClient`, and the atlas comes from `gameData.getAssets().items()`. Because the fields are private and final, the compiler will catch any reference I miss.

AddonSelectBox has the same pattern, with `catalog`, `locale` and `taskCenter`, in both its public and its package-private constructor. It passes `catalog` to `AddonRules.isAvailable` and `AddonRules.getAddonError`. I'll rename it the same way so the two classes stay consistent. Constructor parameter names are not part of any call site, so callers need no changes. I should still search the project for other classes that use these misleading names, and probably align them too if any turn up.

No new tests are needed for the rename itself. Existing tests should pass unchanged. One case is worth pinning down if it isn't covered already. A reward whose ID is among the claimed rewards should show the "claimed" text with the error tint, and an unclaimed reward should show "claimableOnce" with the highlight tint. Alongside that, the name label should still come out localized through the player's locale.